The social invite grid, the screen that lists share targets three per row for the invite text, is still built on the in-house list adapter classes (FaqAdapter, FaqItemList, FaqViewHolder, ItemEntry, OnFaqItemClickListener). The other list screens, such as the profile, place list and live-location share grid, are moving to the FastAdapter library. This screen needs to move too, so the in-house adapter can be dropped. The grid should keep working as it does now: same layout, and tapping an app still sends the invite text straight to that app's package.

Today onReady builds a FaqItemList of SocialApp and wraps it with FaqAdapter.create. It calls configure(), assigns itself to the adapter's clickListener field, and sets the adapter on a three-column GridLayoutManager. The list has to exist before loadApps, because showApps writes the presenter's answer into it. The fragment implements OnFaqItemClickListener. Its onClick takes a FaqViewHolder and an ItemEntry, casts the entry to SocialApp and passes it to shareToContact.

The project is swapping this adapter for FastAdapter, and other screens are already converted. Leaving this fragment on the old classes would keep them alive for just one caller. So the fragment should implement FastAdapter's OnClickListener, keep an ItemAdapter as the backing list, and build the RecyclerView adapter with FastAdapter.with. The click callback's signature changes to take an IAdapter and an IItem. The body stays the same: cast the item to SocialApp and share. I am not rewriting this as a ClickEventHook, as the profile and place screens do for their inner buttons. Here the whole cell is the tap target, so the plain click listener fits. The configure() call probably corresponds to withSelectable(true), but that mapping is worth checking. I want the tap to always reach onClick and not be swallowed by selection toggling.

The field and the listener interface stay raw types, which matches the old code. I keep the local variable name faqAdapter to avoid churn. The order still matters: the adapter has to be created before loadApps runs. showApps writes into the adapter field, so it probably needs a look to make sure it uses the ItemAdapter API, for example set or add. Whatever else in the file calls methods on the old list type needs the same check.

For testing, I would confirm that the grid still shows three targets per row and that tapping an entry calls shareToContact with the tapped SocialApp. I would also check that the return value still decides whether the click counts as consumed. Another test is the first load: apps returned by the presenter should show up, which proves the adapter was ready before loadApps.